After signing in with a lobby account, the app treats the lobby name as the user's phone number. It saves it on the account and keeps it in the session. The saved account and the session should both hold the account's real mobile, so later screens and requests see the correct number.

Right now saveAccountWithMobile copies UserSession.mobile onto the model's account before building the entity with toEntity and saving it. That works when the session's mobile is the phone number the user typed. After a lobby login, though, the session holds the lobby name at that point, so the real mobile from the server is overwritten with it. The bad value is then persisted and stays in the session. The model already carries the right mobile, so I'm reversing the direction: the session takes its mobile from the model. The entity is then built from the untouched account.

saveNewAccount still does the old overwrite, so I'll correct the toEntity comment, which claims both callers do it. I should probably check that the server always fills in mobile on this path. If it were empty, the session would lose its value. The sign-up and login screens also need to pass the lobby identity separately from the mobile. A test should check that after a lobby login, UserSession.mobile and the stored account's mobile are both the account's phone number, not the lobby name.